When a response lists several users, every SEUser deserialized from it ends up with the same onSiteUpdated value, taken from the top-level response instead of from that user's own entry. Each user should carry their own onSiteUpdated. The user-array deserializer also leaves uuid empty even when the API sends one, so callers cannot identify those users. The same onSiteUpdated problem exists in the other SEUser class and should be fixed there as well.

Right now deserializeArray and deserializeUserArray loop over the entries and fill each SEUser from the per-entry object (recipient, or apiUser taken from data.units[i].User). onSiteUpdated is the exception: both read it with getOptionalString on jSONObject, the top-level response. The comments next to that code already say every user in the list gets the same value, and that is the bug. I'll read onSiteUpdated from recipient or apiUser, keeping the existing ?: "" fallback so a missing field still gives an empty string. deserializeUserArray also never assigns uuid. I'll read it with getOptionalString from apiUser, defaulting to "". The doc comment then changes to say uuid stays empty only when it is absent there.

The SEUser in the other class has the same mistake: it reads userJson where it should read jsonData, so I'm fixing it in the same change. A test should deserialize a list of at least two users with different onSiteUpdated values and check that each user keeps its own. It should also cover a user with the field missing (expect ""), and assert that uuid is filled in when present and empty when absent.